Several public names in the ping-pong game are misspelled, and the tests and callers have to repeat the typos. The activity's score field is called `scors`, the database insert method is `InsertGameDateWithPc`, the delete methods say "Recore", and there are a few others such as `playBackGroungSound`. The names should read correctly: `score`, `InsertGameDataWithPc`, `DeleteAllRecord` and so on. Behaviour must not change. The VsComputer tests should use the corrected names and keep passing as they do now.

The activity keeps the final match result in a public field named `scors`. The handler fills it when a game ends, `EditName` sets it back to null after saving a rank, and the VsComputer tests read and assign it directly. The tests also insert rows through `PingPongDatabase.InsertGameDateWithPc`, where "Date" should be "Data". The misspellings are not confined to one class. They are public members used from pages, tests and the database helper, so renaming one without its callers breaks the build.

I'm doing plain renames across the project rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same field and method, and a second field in particular could drift out of sync with the first. In this test class the rename covers the `score` reads in the normal and hard match tests, the `assertNull` after going home, the assignment in the result helper, and the rank insert helper. `MenuTest`, `EditName`, `Ranking_listPage` and the activity's handler need the same edits. The same pass also fixes the delete methods spelled "Recore", the `setRunning_test` call, which becomes `setDrawing`, and `playBackGroungSound`. Their declarations in other classes have to change along with these call sites, and that still needs checking.

Nothing observable changes, so no new assertions are needed. The existing tests should still show that a best-of-three ends with 2 PC wins, that a best-of-five ends with 3, that the texts on the score page are unchanged, and that going home clears the stored score to null. A final search for the old spellings should come back empty.